The Robolectric test host can launch an app and bring it from its splash to its portal, but nothing goes further than that. Tests can't yet open a game from the portal, which means tapping its row's action button, letting the circuit download, and seeing the game's splash hand over to the engine. Tests need a way to drive an app from its portal into a chosen game by title, so play-through paths get covered. Shared setup and teardown for app tests should also live in one common base.

Host already has launch, which starts the launcher intent, idles 2500 and returns startNext(). It also has helpers like waitFor, idle, startNext and texts. Nothing in Host finds a game in the portal. The portal lists games as GameRowView rows, so I'll walk the decor view tree recursively. The first GameRowView whose collected texts contain the title is the match. I won't work through the list adapter, because the views are what the user actually taps. Once the row is found, I click its view with the resource id from Settings.getResourceId("jdp_actionbutton"). That button downloads first and then plays. Rows may appear late, so I wait up to 5000 for the row. The circuit comes from the server, so I wait up to 10000 for Settings.getInstance().playedCircuit to be non-null.

After that comes the splash. If startNext returns null, I return it as-is. If it's already an EngineActivity, there's no splash step to wait through, so I return it directly. Otherwise I idle 5000 and return the next activity. A test should pin down that, for a known title, the result is an EngineActivity. Alongside this, the @RunWith and the @After Host.reset() move into an abstract AppTest base class, so AppStartTest and future play tests share them.